After the grammar screen's view is torn down and the adapter shuts down its speech engine, a later tap on a pronunciation button quietly starts a brand-new text-to-speech engine that nothing ever shuts down. Once speech has been shut down, pronunciation taps should simply do nothing.

Right now `speak` checks whether `tts` is null. If it is, it builds a new `TextToSpeech` on `context` with an init callback that calls `speak` again on `SUCCESS`, then returns. `refresh` stops and shuts the engine down, and its KDoc even promises that a later tap starts a new one. The trouble is that the grammar screen calls `refresh` when its view goes away. Any tap that still reaches the adapter after that point, through a lingering binding or a queued click, recreates an engine with no owner left to shut it down, so it leaks.

I could keep the lazy creation and add a "released" flag, but that is extra state for a path that shouldn't exist. It is simpler to drop the lazy branch and let the null-safe calls make `speak` a no-op when `tts` is null. I need to confirm where `tts` gets its first value, probably when the adapter is constructed. Otherwise pronunciation would be silent from the start. An engine still initializing may also drop the first tap, which is acceptable.

The KDoc on `refresh` has to lose the sentence about restarting. A test should pin down two things. First, after `refresh`, a pronunciation tap constructs no engine. Second, before `refresh`, `speak` still sets the locale, applies rate 0.7f and speaks with `QUEUE_FLUSH`.